Several fields in the game canvas have names that don't match what they hold. The main menu cursor is called `animFrame`, the music toggle is `creditsShown`, and the achievement list position is `bonusTimer`/`bonusCount`. Tests read these fields by name, so they are hard to follow. The fields should be named for their actual meaning, and the tests should read the same way, with no behaviour change.

The test harness looks up canvas fields by string, through get and getInt. Names like "hints", "bonusTimer", "bonusCount" and "aboutShown" therefore describe the wrong thing. In the text-screens test, "hints" is really the wrapped help-text lines, paged by helpLines. The bonus pair is really the achievement row and scroll offset, and "aboutShown" is really whether an achievement's detail view is open. I'd rather rename the fields than add comments or accessors, because the tests address state only by field name. A clear name in the string is the documentation.

Because the lookups are plain strings, the compiler won't catch a missed one. Every test and the shared Phone helpers must be updated together with the canvas, or they fail when the lookup runs. That covers menuItem, which reads the main-menu index, and the pause-item choice, which reads playMode. The hints and about-flag renames probably need checking in the canvas as well. The expected values stay as they are, 12 for scroll plus row and the flag being true, so the tests keep pinning the same behaviour under the new names. The sum check doesn't care which of the two fields is the row and which is the scroll.